Reading a platform properties file leaves the file handle open, because the stream is never closed. Also, any property whose key merely begins with "log4j.logger" is treated as a named logger, even without a following dot. The file should be released after reading, and only real logger keys should count.

Right now the registry opens a FileInputStream on aPlatformFile's path, passes it straight into prop.load, and drops it. The handle stays open until garbage collection. That matters for long-running code and on platforms that lock open files. I'll keep the stream in a local and close it in a finally block, so it is released even if load throws. A FileNotFoundException from opening still goes to the existing outer catch, as it does now.

The key filter has a related flaw. It checks startsWith("log4j.logger") and then takes the substring after index of "log4j.logger" plus 13, which assumes a dot follows. A key such as "log4j.loggerFactory" would pass the check, and the substring would cut a character off the real name. Requiring the prefix "log4j.logger." makes the check match the offset. A test should confirm that "log4j.logger.com.foo" yields "com.foo" and that "log4j.loggerFactory" is skipped.